The friend ranking screen is hard to read in places. The six-hour wait before a player can send another request to the same friend is written as a bare millisecond number in three separate checks, even though the class already names that duration. The row's score label is held in a variable called `level`, which is easy to confuse with the level icon beside it. Similar unclear names turn up in other scenes. I want the names and the duration to say what they mean, with no change to how the game behaves.

In each friend row built by `FriendRankScene`, three checks compare `GameUtils.now()` minus the stored send time for the friend's phone number against the literal 21600000. The first picks which letter box sprite the row gets. The second, on rows other than the player's own, decides whether `panel.setup` gets false or true as its seventh argument. The third, in the tap handler, decides whether a tap stores a new send time and flips the right icon to tile 1. A comment beside the first check already says this number is the same six hours as `SIX_HOURS_MILLIS`. So the class has a name for the duration and the code just doesn't use it.

The problem is upkeep, not behavior. If someone ever changes the cooldown, they have to find three copies of a magic number, and missing one would leave the box icon, the panel flag and the tap handling disagreeing about whether the wait is over. I'll make all three use `SIX_HOURS_MILLIS` so there is one source for the value. I'm keeping the check inline at each site rather than pulling it into a helper. A helper would change the shape of the code more than a readability pass needs, and the three sites do different things with the result. I also need to confirm that `SIX_HOURS_MILLIS` really holds 6 × 60 × 60 × 1000. The comment says it does, but a cleanup that quietly changes the duration would defeat the point. Whether it is an int or a long doesn't matter, because the subtraction is already done in long and the value fits either type. The comparison stays a strict greater-than, so a gap of exactly six hours still counts as waiting. After this the comment that explains the literal becomes a bit stale, since the literal is gone, and it probably deserves a light rewording.

The second confusion is the local `level`. It is a `Text` showing `GameUtils.formatNumber(...score)`, created at 195, 34, while the actual level is shown by `levelIcon` through `mCurrentTileIndex`. A reader skimming `panel.setup(rank, levelIcon, nickname, level, ...)` could easily think a level value is being passed twice. Renaming it to `scoreText` matches what it holds. It stays the fourth argument to `panel.setup` in all three calls: the player's own row, the row still waiting, and the row whose wait is over. The object, its colour and its position do not change.

The same kind of tidying is going on in other scenes in this pass, and none of it should change behavior. In `EventResultScene`, the `pathBuilder` field holds a `StarParticleEffect` and becomes `starEffect`. The `ths` alias for the outer scene goes away in favour of `EventResultScene.this`, which is the same object. `PauseScene` and `RankingAlertScene` get clearer parameter names. Because the `RankingAlertScene` parameter shares its name with the field, the assignment there has to use `this.rankingMode`. `BackgroundBoard` gets a camel-case local. Each rename has to cover every use, including the `current.pathBuilder` references inside the static path in `EventResultScene`.

Since the intent is that nothing changes, the checks are about behavior staying put. A test should put a friend's stored send time just under, exactly at, and just over six hours before now. It should then confirm that the row's box sprite choice, the seventh `panel.setup` argument and the tap handler's decision to store a new time and set the icon tile all match what they did before. It should also confirm the player's own row still receives the score text in the same argument position.